When the app info loads and matches the installed app, the launcher closes instead of showing the user screen. It only stays open when the info does not match. The fragment swaps, here and in the tab handler, also depend on an internal fragment-library class. The launcher should open the user screen on matching info and close otherwise.

Today `MainInfoListener` reads `InfoApp` from the snapshot. It then compares the decoded `getP2()` with `getPackageName()`, but the test is negated. On a match it calls `finishAffinity()`. Only on a mismatch does it store the JSON under "key.info.app" and install `UserFragment`. That is backwards, so I drop the negation. The swap builds a `BackStackRecord` by hand and calls `d` and `f`, whose names are unclear and which are not part of the library's public surface. I replace that with `beginTransaction().replace(R.id.frameLayout, ...).commit()` on the support `FragmentManager`, which does the same replace-and-commit through the supported API. I do the same in `TabClickListener` for both the user and settings branches, and I remove the now-unused import.

A missing node still yields null. Per the comment, the exception that follows closes the task through the catch, so I leave that path alone. A test should launch the launcher against the stub database and check two things: that `UserFragment` ends up in the frame and that "key.info.app" is stored. It should also check that tab clicks swap in the matching fragment.